The statistic template in the formula editor no longer fits the shared editor contract that the other templates now follow. Cursor moves into, out of and across its x and y items, slot setup and text output all use their own older names, so the editor's common code cannot drive this template. Deleting also lacks two decisions the editor now needs: whether a slot names the whole template, and what happens when the first, empty item is deleted. The statistic template should behave like every other template for cursor movement, deletion and output.

Today StatisticView sets up its slots with configureLayout. It enters itself from the left through enterFirstX and from the right through enterLastYItem. It moves the cursor between items through handleDelete and handleInsert, and writes each item with selectChild(item, renderer, true). The editor's shared base is now built around initSlot, appendSlot, moveCursorLeftBySpan, moveCursorRightBySpan, moveCursorLeftTo and moveCursorRightTo. IndefiniteIntegralView and LatexFunctionThirteenView already use those names. While StatisticView keeps the old ones, its overrides no longer override anything in the base, and its calls to the old helpers have nothing to bind to.

Most of the work is renaming with the meaning kept. Entering from the right lands at the end of the last y item, or in yFirstRoot when there are no extra y roots. That is the left-by-span move, so enterLastYItem becomes moveCursorLeftBySpan. Entering from the left lands at the start of xFirstRoot, which is the right-by-span move, so enterFirstX becomes moveCursorRightBySpan. handleDelete and handleInsert take a slot key, work out the axis from the "x" prefix, and step to the neighbouring item, so they become moveCursorLeftTo and moveCursorRightTo. The bodies stay as they are. The nested calls change as well: when the neighbouring child is a BaseEquationView, the forward-caret branch asks it for moveCursorLeftBySpan and the other branch asks for moveCursorRightBySpan, in the same direction pairing as before. The constructor and addItem keep their flags, with the root passed as (false, true), the first x root and each added item as (true, false), and the first y root as (false, false). Only the method name changes, to initSlot.

For output I could keep a local selectChild-style helper. But the other templates write through appendSlot(slot, state), and a private path would let this template drift from them. Both the function-style form "Statistic2(x,y,..." and the "\Statistic2[x,y]{...}" form keep their separators and still loop over ItemIterator. Only the per-item call changes, and it now has no trailing boolean.

Deletion needs two hooks. The first is isReserved(key), which is true when the key is null or equals rootName. The root stands for the whole template and not an item, so deleting there belongs to the editor. A null key is treated the same way, because parseIndex would return -1 for it anyway. The second is clearAll, which forwards to deleteSelf. As I understand it, deleting the first, empty item should select the whole template so that a second delete removes it. I still need to check in the base class that deleteSelf really selects first and does not remove at once.

There are edge cases. parseIndex skips the seven-character "x_root_"/"y_root_" prefix and adds one, so position 0 is always the first root. That part is unchanged. A template with only first roots must still be entered correctly from both sides, and the getChildCount() <= 1 checks cover empty slots by clicking the slot itself. Any other callers of the old names, in FormulaManager or other files, also need updating, and I need to look for them.

Tests should show four things. The serialized text for a few x and y counts stays the same in both output modes. Entering from the right puts the cursor at the end of the last y item and entering from the left puts it at the start of the first x item, including when those slots are empty. isReserved is true for null and for rootName and false for item keys. Deleting on an empty first item selects the template first and removes it only on the next delete.